The test helper that answers a system permission request handles only the one permission it is named for. The live consultation now asks for the microphone and the camera together before joining, so the chat and video consultation tests cannot get past that request. The helper should answer every permission in the request the way the system would, so that these tests can drive the call.

Today `answer` finds the started intent whose `REQUEST_PERMISSIONS_NAMES` extra contains the given permission. It checks only that permission against the manifest's `requestedPermissions`, grants only that one when the result is `PERMISSION_GRANTED`, and sends back a result holding a single name and a single result. When the call asks for `RECORD_AUDIO` and `CAMERA` in one request, the reply covers only part of what was asked. The receiving launcher probably expects names and results that match the whole request, so the camera would stay unanswered and ungranted.

I will keep the same lookup, since a test names any one permission from the request, and then read the full names array from the matched request. Each name gets the declared-in-manifest assertion, because the system refuses an undeclared permission without asking and a missing declaration should fail loudly. All of them are granted through `grantPermissions(*names)`, and the reply returns those names with an `IntArray` of the same size filled with the given result. I am not adding a per-permission result. The tests only need to grant or deny the whole request, and a single `result` keeps the signature unchanged for existing callers. Single-permission requests such as `POST_NOTIFICATIONS` behave as before. The chat and video tests pin this down: they deny notifications, grant both, and then see the call join; the chat test also checks that the camera is asked for alongside the microphone.